The code that loads each conversation entry's error-message relation still uses the old record type, ErrorMessageRecord2. The rest of the code now works with DatabaseErrorDetail. Because of this mismatch the relation map and lists don't line up with the entity that callers expect. The required-converters helper also declares a generic return type that doesn't match what its source returns. Both need to line up so the class compiles cleanly again.

Right now the relation loader in ConversationEntryDao2 works in two passes. The first pass builds an a_2 map from each parentEntryId String to a MutableList<ErrorMessageRecord2>, putting in an empty ArrayList for every key the statement returns. The statement is then rewound, and the second pass uses getValue on the same key to fetch the list it fills. The element type appears in three places: the map's declared type, its constructor, and the ArrayList created per key. The per-row lookup into _tmpRelation names it a fourth time. I'm changing all four to DatabaseErrorDetail together. If I changed only some of them, the map and its values would disagree in type. The row-reading logic and the getValue guarantee stay the same, because both passes still read the same rows. I should check that the code building each related object in the second pass now produces DatabaseErrorDetail. I should also check that whatever consumes the map expects that type.

Separately, requiredConverters() declares List<d_2<*>>, but u_2.n() apparently returns a list of the non-generic d_2. I'm changing the declared type to List<d_2> rather than wrapping or casting, because the return type should match what the source actually gives. A test should load entries that have zero, one and several errors. It should confirm that each entry gets its own DatabaseErrorDetail list and that empty keys get an empty list.